Several Robolectric test base classes each carry their own copy of the "fragment currently in the fragment container" lookup and the resource-string lookup. The names differ (shown, top) and the signatures differ slightly. All test suites should share one version, so the copies stop drifting apart.

AccountTest has a static shown(FragmentActivity) that finds the fragment in R.id.fl_fragment_container, and a static string(int) that goes through RuntimeEnvironment. ScreenTest has the same string helper, and its top() inlines the same container lookup. LaunchTest keeps a private shown(Activity) that casts to AppCompatActivity. FartTest has top(HomeActivity). That makes four variations of one line. All of these classes extend AppTest, so the natural home for both helpers is AppTest, as public static methods. A separate utility class would force static imports in every test.

In AccountTest I drop both methods, along with the now-unused Fragment and R imports. The existing calls to shown() and string() then resolve to the inherited versions. LaunchTest probably passes Activity-typed values, so those call sites need a look to make sure they still compile against the FragmentActivity parameter. FartTest's callers in SaveTest and OldFartsTest change from top to shown. ScreenTest's top() can simply delegate to shown. No behaviour changes, so the existing tests passing is the check.